When the OSS authorization fails while the teaching assistance list is loading, the loading animation never ends. The list is then stuck looking busy and the loading flags stay set. On authorization failure the animation should end and the loading state should clear like any other finished load.

Before calling runOss, the activity starts a loading animation, and startMobileLoading is one of those paths. Listing begins only from the success callback. The onGetOssAuthorizationFail callback is empty, and the existing comment admits that nothing ends the animation on failure, so the loading flags stay set. The fix is to end whichever animation was started. If loadingAnim is LOADING_ANIM_STILL, I call endStillLoading. Otherwise I call mDragRecycler.back2OriginalPositionFromStopPosition so the drag recycler returns from its stop position. I also update the comment to say the failure path now ends the animation.

I'm reusing the existing end methods rather than resetting flags by hand. That assumes they clear the flags the same way the success path does, and I still need to check that. One open question is whether this callback can run off the main thread; if so, the UI calls may need to be posted. A test should force the authorization to fail in both the still and the mobile modes. It should then assert that the animation stops and that a fresh load can start afterwards.